CountedTextItem keeps its row identifier in a field and constructor parameter called `mode`. The value is really the row's index: it is returned as the id and compared against Game.ownRowIndex to decide whether the row is drawn bold. The misleading name makes the class harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Right now CountedTextItem stores `mode`. The default constructor sets it to -1, and the three-argument constructor takes `mode` as its first parameter. paint picks Game.boldText over Game.font when Game.ownRowIndex equals it, and getId returns it. Nothing about it is a mode. It is the row's position, and it is matched against an index on Game. So I'll rename the field and the constructor parameter to `index` and update the class comment to say the row is bold when index equals Game.ownRowIndex. Other list items get the same treatment in this pass, for example `kind` becomes `id` in IconLabelItem and `currMode` becomes `index` in IconItem.

The field is private and only the parameter name changes, so the constructor signature (int, String, int) stays the same and callers need no edits. The -1 default, the bold comparison and what getId returns all stay as they are. This is a pure rename, so no new test is needed.